After a contact's avatar is updated on the contacts device screen, the avatar view sometimes ends up blank. This happens when the in-memory head bitmap is missing. The new avatar should still appear right away, loaded from the saved image file, so users see their change take effect.

In the avatar update path, the code clears the xUtils memory cache so later loads don't show a stale image. It then calls avatarView.setImageBitmap(headBitmap) and, when isUpdateAvatar is set, shows a one-time success tip. If headBitmap is null at that point, the view is handed a null bitmap and shows nothing, even though the image exists on disk as `file`. Why headBitmap can be null still needs a look. Probably the bitmap is only set on some code paths, such as after a crop.

I'll keep the in-memory bitmap as the first choice. When it is null, I'll fall back to BitmapFactory.decodeFile(file.getAbsolutePath()), which needs the BitmapFactory import. I'm not going through xUtils here because its cache was just cleared, and a direct decode is synchronous and simple. The surrounding try block and the success-tip logic stay as they are. One edge case: decodeFile can itself return null if the file is missing or unreadable. In that case the view still gets null, as before. A test should check that a null headBitmap with a valid file gives a non-empty avatar.